This wrapper is hard to read and hard to connect to the rest of the UI code. It implements an interface with an unclear name, its single entry point is a method called `i`, and every type it touches (composer, modifier, icon, callbacks, the changed-flags helper, the return value) uses opaque short names. Readers cannot tell what it does, and Compose code that expects an ordinary two-argument Kotlin function cannot pass it around. I want it written against the real Compose and Kotlin types, with the same three-way behaviour, so it reads like normal Compose code.

Today the class holds a `kind` plus `first`, `second`, `third`, `callback` and `changed` fields. Its method `i` takes a composer and an Integer, ignores the Integer's value, and dispatches on `kind`. Kind 0 calls `ChecklistList.ObjectCard`, kind 1 calls `CursorColumns.ActionRow`, and any other value calls `CursorColumns.InputField`. Each branch first passes `changed | 1` through `t0.d_2.W` and then returns `f3.z_2.a`. The only constructor in view always sets kind 1 and stores a modifier, a String, an icon and a callback. The logic is fine. The problem is that none of it can be read. `s3.e_2`, `t0.o_2`, `F0.q_2`, `S0.f_2`, `s3.a_2` and `s3.c_2` mean nothing on their own, and a method named `i` can't be called by anything that expects a Kotlin `Function2`.

From how they are used, I can map each one. `s3.e_2` with `i` is the two-argument function interface, so it becomes `Function2` with `invoke`. `t0.o_2` is the `Composer`. `F0.q_2` is a `Modifier`. `S0.f_2` is the `ImageVector` icon. `s3.a_2` and `s3.c_2` are `Function0` and `Function1`. `t0.d_2.W` is `RecomposeScopeImplKt.updateChangedFlags`. `f3.z_2.a` is `Unit.INSTANCE`. The sibling classes `ChecklistContent`, `ChecklistBody` and `ChecklistComposables` are moving to `Function3`/`Function2`, `Composer`, `MutableState` and the rest in the same way, so this class should match them.

I am keeping the single class with its `kind` switch instead of splitting it into three lambdas. The class comment says one object serves three calls, and callers probably construct it with a particular field layout per kind. Splitting it would mean touching every construction site, and the goal here is readability, not restructuring. The swap is type for type. The casts keep their exact field order. That order matters most in the default branch, where `first` and `callback` are Strings, `second` is the Modifier and `third` is the `Function1`. A careless reorder there would only fail at runtime with a ClassCastException.

There are edge cases to preserve. The forwarded flags must still have the lowest bit forced on through `changed | 1` before `updateChangedFlags`. The Integer argument must still be unboxed and otherwise ignored. Every branch must return `Unit.INSTANCE`. The kind 1 constructor should now take `Modifier`, `String`, `ImageVector` and `Function0`, so callers that pass the old types need updating. I'm also dropping the `app.widgets.CursorColumns` import, as `ChecklistContent` does. That means I still need to confirm that `CursorColumns` resolves from this package, or the build will break. Any caller that invokes `.i(...)` directly has to switch to `invoke`.

A test should build the kind 1 wrapper with a modifier, text, icon and callback. It should invoke it with a composer and check that `ActionRow` receives those same objects in order, and that the flags equal `updateChangedFlags(changed | 1)`. The tests should also drive kinds 0 and 2 to check each reaches its own target with correctly typed arguments, and that every path returns `Unit.INSTANCE`.